HTTP traffic logging in the API client factory currently writes every line to logcat through plain Log.d, whether or not the app is in debug mode, and the output is hard to read. Logging should respect the application's ad debug mode flag, be grouped and formatted under the "HttpLog" tag, and include thread information. The plain Retrofit path should not log at all. Separately, the cached Retrofit client's base URL is hard-wired to ServerUrls.baseUrl. It should be adjustable through remote configuration, falling back to that URL, so the endpoint can change without shipping a new build.

Right now createHttpClient builds an HttpLoggingInterceptor.Logger as a lambda that forwards each message to Log.d with the "HttpLog" tag. That logger goes into LoggingInterceptor at BODY level, so full request and response bodies always reach logcat, with no gate. createPlainRetrofit and createBasicHttpClient just build an OkHttpClient with a 15-second connect timeout. createCacheRetrofit reads ServerUrls.baseUrl directly as its base URL.

For the logging, I want the orhanobut Logger library instead of android.util.Log. Its PrettyFormatStrategy lets me set the "HttpLog" tag, a method count of 1 and thread info. AndroidLogAdapter has an isLoggable hook I can override to decide at runtime whether anything is printed. In createHttpClient and createBasicHttpClient, that hook returns NormeTecApplication.adDebugMode, so output follows the app's debug flag. In createPlainRetrofit it returns false, which keeps that path silent. I still need to check that NormeTecApplication resolves from this class's package, because no import for it sits among the ones I'm touching.

The interceptor's logger then becomes a method reference to Logger::d. HttpLoggingInterceptor.Logger takes a single String, and Logger.d takes a message plus varargs, so the reference should adapt. One thing to confirm is whether Logger.d treats the message as a format string when no arguments are passed. If it does, bodies containing percent signs would break. I believe it only formats when arguments are present, but that needs a look. I keep Log.d out entirely and swap the android.util.Log import for the Nullable annotation that the isLoggable override uses. I should confirm the project is on the support library and not AndroidX.

Logger's adapter list is process-global, and every call to these factory methods appends another adapter. If the methods run more than once, lines will print multiple times. Because the last adapter added does not override earlier ones, the plain Retrofit's always-false adapter does not silence adapters already registered by the other factories. I want to check how often these factories are invoked. I'm registering the adapter per factory rather than once in the application class because the factory owns the HTTP logging setup today. Still, the duplication is a real concern I don't want to lose track of.

For the base URL, createCacheRetrofit will ask RemoteConfig.getStringWithDefault, passing ServerUrls.baseUrl as the default and an empty String array as the second argument. Retrofit rejects a base URL that does not end with a slash, and it rejects one that is malformed. So whatever the remote config can return must meet those rules, otherwise building the client fails at startup. I also need to confirm RemoteConfig is available on this module's classpath.

A test should pin down a few things. With adDebugMode false, nothing reaches logcat under "HttpLog". With it true, request and response bodies appear once per call. createCacheRetrofit uses ServerUrls.baseUrl when remote config has no override and uses the override when one exists. It is also worth asserting the line count for a single request after the factories have been called several times, so the adapter accumulation shows up.